On the QR result screen, when a scan result has more than one detail-image row (type "6"), every such row shows the images of the first one. Each row should list its own detail images so users see the correct content for each entry.

In QRResultAdapter's convert path for type "6" items, detailAdapter is built only when it is null. It is built from the first such row's item.getDetail() and then kept. Every later type "6" row, including rows bound again after recycling, gets that same adapter set on its rvImg. The field is never rebuilt from the current item, so all rows repeat the first row's data.

The simplest fix is to build a new DetailImgAdapter on every bind from the current item's details and drop the null guard. I could instead keep one adapter and call setNewData on it. That would not work here, because one adapter instance shared by several visible RecyclerViews would still show the same list in all of them. A new adapter per bind is cheap for short image lists. The layout manager and nested-scrolling setup already run on each bind. A test should bind two type "6" items with different details and check that each inner list shows its own entries.